The escort group-chat member adapter marks itself as load-more capable through an interface under the unclear name d.f.a.c.a.v.e. Nobody can tell what that is, and paging may not work as expected. It should declare the adapter library's load-more support by its real, readable name.

EscortGroupChatUserAdapter extends BaseQuickAdapter<EscortMemberItem, BaseViewHolder> and also implements the marker interface imported as d.f.a.c.a.v.e. It is unclear what that type is, and nothing in the class says it means "load more". The library pattern uses com.chad.library.adapter.base.module.LoadMoreModule for this: BaseQuickAdapter checks whether the adapter implements it before it sets up load-more. So I'll import LoadMoreModule and implement it in place of e. The two stray blank lines in the class header can go as well. The convert logic for avatars stays as it is.

The same alias shows up in many adapters, along with an e_2 variant on item providers. Every reference has to move to LoadMoreModule, or the leftovers won't compile once the odd package is gone. I still need to check any other usages of that package across the project. A test should confirm that this adapter's loadMoreModule is available and that its load-more listener fires when the list scrolls to the end.